Archiving a statistics table fails when any of its rows belongs to a department that sits outside every area, such as the bureau itself or a department directly under it. Counting members across all departments breaks the archive entirely. Those departments should be archived without an area, and real areas, including ones created on the department page, should still appear in the per-area report.

When StatService builds a DateStat for a dept/date key, it takes the level-2 ancestor from dept.getParentDept(2) as the area. It then reads the area's deptId, its divisionCode, and its deptCode as a fallback, all without checking for null. For a dept that has no level-2 ancestor, such as the bureau or a dept hanging straight off it, getParentDept(2) probably returns null and the archive throws. Department levels can now be chosen on the dept page, so an area like "地区" is easier to create. Data whose SQL spans every department, like a member count from PFUSERDEPT, will reach these depts. The same pattern appears in two places where a DateStat is built, so both need the fix.

I wrap the area assignment in a null check and leave areaId and areaCode unset. I prefer this to skipping the row, because the dept's own figure should still be archived even though it rolls up to no area. I also prefer it to falling back to the dept itself as its own area, which would create fake areas in the area listing. statDate and amount are still set as before. The test should create an area through the dept page, put a sub-department with a user under it, and archive a COUNT item over all user-dept rows. It then checks that the archive returns 200 and that list_for_areas shows the area with its count.